Finishing this level has several problems. The best score that gets saved can show a different tries count from the game that was just played. If the stored tries count is missing while the other score file exists, no new record is ever saved. Save errors are silently ignored, and the player can be told "This Was Best Score!" even when nothing was written. Pressing back after winning leaves the result popup open while the activity finishes. The saved score should match the finished game, should be recorded when no earlier tries exist, and failures should be reported to the player.

Right now the on-screen score string in tvsave is rebuilt on chronometer ticks as minutes, seconds and tries+1. The tick comment says that text already counts the try that ends the game, and it is the text written to the best-score file. That depends on the displayed tries+1 matching the tries value at the moment the game ends, and on a tick having set the text at all. That update sits inside a check on counttime>=60, and I would still need to confirm what happens below a minute. When allok reaches 50 the chronometer stops, so the final string is whatever the last tick wrote. The record comparison uses tries, so the saved text and the compared number can probably disagree.

My fix is to set tvsave again right after chrono.stop(), using the final counttime and tries. Then the saved text comes from the same values the record check uses, and does not rely on tick timing or on the +1 lining up. I will also update the tick comment so it no longer says the tick text is what gets saved.

The record check reads the old tries file into oldtries. If that file is missing, oldtries stays 0. Since the test is tries < oldtries, it can never pass, so a player whose fileread exists but whose tries file is missing can never store a score. The comment even admits this. I could default oldtries to a very large value, but the check that matches the real cause is to pass when fileoldtr does not exist, and to keep the strict less-than otherwise so equal tries still keep the old files. One edge case remains: if the tries file exists but is empty, the read loop never runs, oldtries stays 0, and this fix does not cover it. A malformed number in the file probably fails in Integer.valueOf, which is separate from this change.

For errors, both the record branch and the first-save branch write two files. Some catch blocks only log and others are empty. I will keep a saved flag, starting true, in each branch and clear it in every catch for both writes. In the record branch the existing toast picks between "This Was Best Score!" and "Best Score Could Not Be Saved!". The first-save branch shows no toast today, so I will show "Score Could Not Be Saved!" only on failure. That way a successful first game behaves the same, and only failures become visible.

The popup is created as a local final PopupWindow inside the win block, so the back-key handler cannot reach it. When it starts the category menu and finishes, the window is left attached to a dying activity. I will keep a reference in a field and dismiss it in that handler before finish(). The field is null until a win, so the handler needs a null check. I am not changing how the popup's own buttons close it.

Tests should pin down these cases. The saved file text should equal the final time and final tries. With fileread present and no tries file, a score should be saved with the best-score toast. Equal tries should keep the old record. A write failure should show the matching failure toast in either branch. Back after a win should close the popup without a leaked-window error, and back before a win should work with popup still null.